The board post list is typed with the general Solvemex paging meta, while the board endpoint's meta should be read with the office alarm meta model, probably because that is the shape the endpoint returns. The whole path from the Retrofit call through the repository, view model, load action and callback adapter should use one page type, so paging (offset and total) keeps working. Separately, several network callbacks in board, mail, document, tag and reader code declare nullable type arguments to the base callback. These should use non-null type arguments, so every callback declares its payload type the same way.

Today `BoardRepository`'s post list request hands its result to a lambda of `(ResponseMetaForSolvemex.Page, List<ResponsePost>)`. `PostListCallback` extends `NetworkCallback<BaseResponseWithMeta<ResponseMetaForSolvemex, List<ResponsePost>>?>`. Its `onSuccess` calls back only when both `meta.page` and `data` are present; if either is null, neither lambda runs. The page then reaches `PostListViewModel.callbackPosts` through `PostsCallbackAdapter`. There `hasNext` is computed as `page.offset + posts.size < page.total`, and `appendPosts` takes the total only when the page index is 0, placing previously kept notices in front of the first page.

The board post list should be read with `ResponseOfficeAlarmMeta` from the main model package, probably because that model matches what the board endpoint sends. The type cannot change in one spot. It is part of the `BoardApi.getPosts` return type, the repository callback signature, `PostListCallback`'s generic argument and `onSuccess` parameter, `LoadPostListAction.onLoaded`, the view model's `callbackPosts`, the default callback in its load method, `appendPosts`, and `PostsCallbackAdapter`. All of them have to move together or Kotlin will not compile. I keep `ResponseMetaForSolvemex` for documents and mail, since only the board list is affected. I also need to confirm `ResponseOfficeAlarmMeta.Page` exposes `offset` and `total`, because the view model reads both.

The nullable type arguments are the second cleanup. Each callback already overrides `onSuccess` with a nullable parameter and guards it with `?.`, so the `?` on the generic argument looks redundant. Probably `NetworkCallback` already marks its payload nullable itself, but I will check its declaration. If it declares `onSuccess(payload: T?)`, dropping the `?` keeps the override signatures valid and unchanged. I prefer dropping it everywhere over leaving a mix, because a consistent non-null argument also fits if the base class restricts its type parameter. This touches `BoardCategoryCallback`, the Long, good-job and important callbacks, `PostListCallback`, and the document list, mail list, mailbox count, tag list and post reader callbacks. Their null handling stays the same: a null body still skips the callback, and null data skips those callbacks that unwrap data.

One edge case is the unchecked `List<*>` cast in `callbackPosts`. It is untouched, and `PostsCallbackAdapter` still forwards posts untyped, so only the page type changes there. Another is a response whose `meta` deserializes without a `page`. With the new model that should still fall into the existing branch that calls neither lambda, not throw. The error path through `errorCallback` is unaffected.

`ApprovalRulesTest` builds pages for `PostListViewModel` and must switch to constructing `ResponseOfficeAlarmMeta.Page`. A test should pin three things. First, a first page sets the total and is preceded by the kept notices. Second, a later page appends only its own posts and leaves the total alone. Third, `hasNext` flips to false once offset plus received count reaches the total.